The edit-passengers list wires each row's edit click through an inline lambda that captures the holder and position. The other adapters are moving their click handling to one shared dispatching listener plus named static handlers. This adapter should follow the same pattern, and the edit tap should still reach the item listener with the edit view and the row position.

Right now onBindViewHolder tags tvEdit with the "edit" string and then sets an anonymous click listener. That listener calls onItemClickListener.onClick(holder.tvEdit, position). The sibling adapters (BpDPBoardingListAdapter, MultistationFareListAdapter, BulkCancelAdapter, MyReservationAdapter) now pass a SwitchClickListener their arguments and a numeric code. It then calls a @JvmStatic companion handler whose parameters, except in MyReservationAdapter (holder, adapter, position against holder, position, adapter), come in that same order, followed by the clicked View. I'll do the same here: a companion handleEditClick(adapter, holder, position, view) and SwitchClickListener(this, holder, position, 10).

The handler has to keep the current behaviour exactly. It passes holder.tvEdit, not the view argument, so the listener still reads the tag that was set at bind time. Because the handler runs outside the instance, it reaches onItemClickListener through the adapter. That property probably has to be readable from the companion, so I'll check its visibility. I also need to confirm that code 10 maps to this handler in SwitchClickListener with the argument order above. The test is simple: tapping edit calls the listener once, with tvEdit and the bound position.